The use cases still name the RxJava type by an unclear alias, e_2, and implement execute directly. That doesn't match the base UseCase contract, which now expects subclasses to build a standard rx Observable. CreateTagUseCase and its siblings should follow that contract so the project compiles and reads clearly.

Right now CreateTagUseCase imports rx.e_2 and overrides execute(Params), returning e_2<Tag>. It keeps a null check that throws a RuntimeException with "Missing parameters" before any tag is built or stored. The type name is unclear. The base UseCase probably now exposes a buildObservable hook and handles execute itself. Every concrete use case has to switch together, both the tag ones and the image, filter and purchase ones, or the hierarchy won't compile.

So I'm changing the import to rx.Observable and renaming the override to buildObservable, with the same Params argument. The body stays as it is, including the null guard. I'm not trying to keep an execute override alongside it, because that would duplicate whatever the base now does. A test should check that a null Params still throws before the repository is touched, and that valid Params yield an Observable emitting the created Tag.